The ask-about user-selection screen can show the wrong selection list. When the launch intent is built for one user category and then again for another before the first screen starts, the first screen opens with the second caller's list. Each screen should work on the exact list object that was passed along with its own category, so selections made there update the right caller's list.

Today the static getIntent overload puts the category into the intent as the "userCategory" extra, but it stores the caller's list in a single static field, selectInfoList. Each call overwrites that field. onCreate then hands whatever the field holds to UserListMutilselectAdapter. The list is passed this way on purpose, so the adapter mutates the caller's own object, and I want to keep that rather than serialising it into the intent. The flaw is that the field has no tie to the category. Any second getIntent call for a different category before onCreate runs silently swaps the list.

I'll turn the field into a HashMap keyed by userCategory. getIntent puts the list under its category, and onCreate looks it up with mCategory, which I take to be the category read back from the intent. The extra is only put conditionally, so when no category is given, mCategory is probably null. HashMap accepts a null key, so put and get should still pair up, though I need to check how mCategory is assigned. I also need to make sure java.util.HashMap is imported. A test should build intents for two categories with distinct lists, then start each screen and assert that its adapter holds the very list instance passed with its category.